In the Baidu Map navigation code, the two local strings that hold the route's start and end coordinates have misleading names. One named for latitude holds the full origin "lat,lng", and one named for longitude holds the destination. Rename them for what they hold so the route-building code is easy to follow and safe to edit.

When the Baidu Map app is installed, the method builds two strings. `latitude_s` joins `F.latitude` and `F.longitude`, which is the user's own position. `longitude_e` joins `mlatitude` and `mlongitude`, which is the end point. Both feed `Intent.parseUri` as the `origin=latlng:` and `destination=latlng:` values. The names suggest single coordinates, not a start and end pair, so anyone editing this could easily swap or misuse them.

I'll rename them `origin_latlng` and `destination_latlng` to match the URI parameters they fill. I'm not reworking the URI or pulling the strings into a helper, because this is a pure rename. Nothing else changes. The string contents, URI text, `startActivity` call and `URISyntaxException` handling stay the same. The variables are local, so no other code needs updating. The launched intent should carry exactly the same URI as before, and checking that is enough.